The download service has to post a foreground notification as soon as a download task starts. Today it gets that notification from a notification helper that belongs to another package. Our own progress notification helper can only update a progress bar on a notification that already exists. It cannot build the notification in the first place, and it cannot cancel one by id. The download service needs both from our own helper. It should get a notification per id, reuse it while the download runs, and clear it when it is done. This has to work before and after Android O.

Right now the progress helper only refreshes an existing notification. It sets the progress bar through `resources.getId("fcsdk_update_progress_bar")` with total and downloaded values, then calls `notificationManager.notify(1, …)`. It already keeps `notifications`, `lastNotification`, `remoteViews` and `notificationBuilder`, but nothing in it fills them. `DownloadService` still builds the id-1 notification it passes to `startForeground` through the old `NotificationHelper`. So the missing piece is a method that builds the notification, plus a matching cancel.

I'll give the helper a method that returns a notification for an id. If the id is already in `notifications`, it returns that entry and records it as `lastNotification`, so later progress updates act on the same object. If not, it builds one. Below O, it builds a bare `Notification` with the app icon, a content intent and the `fcsdk_update_notification` RemoteViews layout, and sets `remoteViews` so the existing progress code can reach it. From O on, it creates the `fcsdk_update_notification` channel and builds through `Notification.Builder` with the title resource. Re-creating a channel that already exists only updates its name, so I create it on every build rather than tracking whether it exists. I call `setProgress(100, 0, false)` on the builder after `build()`. That value is not in the returned notification, but it leaves the kept builder ready for later updates.

The content intent wraps `getLaunchIntentForPackage`, which can return null; I still need to check how `PendingIntent.getActivity` handles that. The flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the intent cannot be changed by whoever receives it. The cancel method calls `notificationManager.cancel(id)` and also removes the id from the map. Without the removal, a later download would reuse a notification that has already been dismissed.

`DownloadService` then creates `ProgressNotificationHelper.instance` lazily from the application context and calls it for id 1 before `startForeground`. I should check the completion path so that it cancels through the new method. Tests should cover four things:
- Two calls with the same id return the same instance.
- After cancel, the next call returns a new instance.
- On O and later, the channel exists under `fcsdk_update_notification`.
- Below O, the notification's `contentView` is the custom layout.